The event's feed list lets people comment on existing posts, but there is no way to start a new post from it. There should be a new-post action in the feed list's toolbar. It should open a compose screen that behaves like commenting: an empty post is refused with the usual prompt, and a sent post reaches the feed service and refreshes the feed. Separately, the home screen's feed row always opens the in-app list and ignores the event's feed settings, while the action bar's feed item honours them. Both should go the same way.

Today the action bar's activity_feed case reads the event's FeedSettings itself. If usesFeedUrl() holds, it builds the URL from LinkUtils' feed id and base URL and opens it in the browser or in the app depending on opensInBrowser(). Otherwise it starts FeedSearchActivity. Navigator.openFeed, which the home row probably uses, always starts FeedSearchActivity, so the two entry points disagree. I'm moving the settings logic into Navigator.openFeed and having the bar item call it with the current event id. That keeps one route instead of keeping the bar's branch and copying it into the row. The feed-item assertions leave the action bar factory tests and go into the feed list tests. There, a home screen with a feed navigation row is clicked, and its intent must equal the bar item's intent.

For new posts, the feed list needs its own bar. It is a standard bar whose menu adds new_post, and that item starts the compose screen with no feed attached. The existing comment activity already validates the text, posts to FeedComment.asp and triggers a feed download afterwards. Reusing it for a fresh post is cheaper than writing a second form. The difference is that there is no parent post, so the guid goes out empty. There is also no channel to refresh, so the follow-up sync is the general feed download rather than a channel-specific one. I'm not sure a channel extra means anything here, so the test only checks that FeedDownloadService is started.

In FeedTest I'm replacing the direct comment-activity test with one that starts from the list. It opens FeedSearchActivity and first drains the list's own download service, so that start isn't mistaken for the post-submit sync. Then it fires new_post through the toolbar's menu and checks that the started activity is the new-post screen. After that it builds the new-post screen from that intent and runs the same flow as before: clicking post with no text shows add_comment_to_post and the screen stays open.

The request path and form body still need pinning: an empty guid, the event id, the account key and id, the comment text and a date in the expected shape. The class comment should also mention F5 new post. Because the new-post screen is assigned to a comment-activity variable, it has to stay a subclass of the comment activity.